The message list fetches messages keyed on the wrong identifier for the logged-in user. The message endpoint expects the user's openid, but the fragment sends the user ID. The result is that the initial load, paging ("load more") and the background type-2 message fetch can return the wrong user's data or nothing at all. All three requests should identify the user by openid, as other server calls now do.

MessageFragment calls ServerApi.getInstance().getMessageGet in three places. The first is the refresh thread, the second is the paging runnable that sends msgNoMore when r is 0 or the response is null, and the third is a small fetch that always requests type 2. Each passes RingManager.loginUser.getUserId() as the first argument. The server keys messages on the openid, so these lookups use the wrong key. Related callers are being moved to getOpenid() as well: the withdrawal and draw-list calls in the red-packet activities. I want the message fragment to match them.

The fix is only the identifier argument. Offset, the page size of 10, requestType and the response handling stay as they are. I'd rather not add a fallback to getUserId when the openid is empty. That would hide the mismatch and send a key the server doesn't use. loginUser is still dereferenced on a worker thread, so it still has to be non-null, and the comment says so. It also matters whether getOpenid can be null for some login types; that is probably worth checking. A test should assert that every getMessageGet call receives the logged-in user's openid for both the refresh and paging paths.